When the device connection dialog is closed with the window's close button instead of OK or Cancel, it does not reliably count as a cancel. After an earlier OK, closing it this way still hands back a connection built from the fields. Closing the dialog should always mean "no connection", just like Cancel.

The dialog is modal, so getConnection blocks in setVisible(true) until something hides it, and then returns a connection only if _canceled is false. Today only the OK and Cancel buttons set that flag. If the user closes the window another way, _canceled keeps whatever value the last use left. After an OK it is false, so a later close-button dismissal returns a connection as if OK had been pressed.

I could add a window listener that sets the flag on close. It is simpler and more complete to set _canceled to true at the start of getConnection, before showing the dialog. Then any way of hiding it other than OK counts as a cancel. I'm assuming the OK handler clears the flag, which I should confirm. I also need to update the comments in the constructor and the Cancel handler. A test should reuse one dialog: OK returns the connection (COM2 for a serial port), then a WINDOW_CLOSING event on the same dialog returns null.